When a user creates a code through an ENCODE intent, the screen shows the code and lets them save or share its image. The created code never appears in the scan history, though, so it cannot be found again later the way scanned codes can. Created codes should be kept in the history once each. Rotating or otherwise recreating the screen must not add the same code a second time.

Today EncodeActivity's onCreate builds the code from the intent through the encoder. On failure it shows encode_failed and finishes. Otherwise it sets the title from the share item type and offers saving and sharing. Nothing writes to history. The history path scans probably use is HistoryManager.addHistoryItem, which takes a zxing Result plus a result handler. So I build a Result from encoder.contents with no raw bytes or points. I take the handler from ResultViewUtils.makeResultHandler so the entry gets the same type handling a scan would. That seems better than writing a separate store for created codes, since the history screen already knows how to show these entries.

The call has to come after the failure check, so a failed encode adds nothing. It only runs when savedInstanceState is null, which keeps a configuration change from adding a duplicate. I tag the result as BarcodeFormat.QR_CODE; I should check that the encoder really only makes QR codes here. Tests should pin down three things. A successful encode adds exactly one entry with the encoded contents. Recreating the activity adds nothing more. A failed encode adds nothing.